In the login screen's region picker, opening a province and then tapping a region listed below it can pick the wrong entry, so the app may save another region's IM app id. Tapping an entry should always choose exactly that entry, whether or not a province above it is expanded. Users from regions further down the list otherwise log in against the wrong service.

The region dialog opened from btn_dq is an ExpandableListView: provinces are groups with children, and some top-level entries are regions with no children. My reading is that the group click handler probably treats the flat list position it receives as the group index. That only holds while nothing above is expanded. Once a province opens, its children take flat positions and every later group shifts down, so the wrong region gets chosen. The fix is probably to turn the flat position into a packed position and read the group from it. That is better than patching the index by hand with child counts, which breaks again whenever more than one group is open. Child clicks inside the opened province must keep working as they do now.

The test needs a region that sits below an openable province. I add one to state().regions with mc 教研室, its url and appid JYS_IM_APP_ID. I launch from SplashActivity and wait until the qy_json_key pref contains it. Then I open the picker, expand group 2 (浙江省, per the comment), and click the flat position of group 3. The assertion is that select_qy_id becomes JYS_IM_APP_ID, not a neighbour's id.